The property inspector shows an empty Suppress Warnings value when a single warning is written without braces, as in @SuppressWarnings("unused") on a field. It should show that one warning, the same as the braced form {"unused"} does, so users see what the source really declares.

In CollectionTypeAdapter.convertExpression, only a SourceListExpression is converted element by element. Every other expression falls through to an empty array, and so does null. Java allows a single array element to be written without braces, so @SuppressWarnings("unused") is a real one-element value, and the inspector drops it. The fix is to handle any non-null, non-list expression by converting it with _collectionContents and wrapping the result in a one-element array. Null still gives an empty array, and the comment needs to say so. I prefer this to special-casing string literals because it also covers enum or class values written alone.

For the test, I extend the existing field case in the factory test to carry @SuppressWarnings("unused") next to @Deprecated. It should assert that Suppress Warnings yields exactly { "unused" } while the two-row count and Deprecated stay as they were. The method case already covers the braced two-element form.